The blueCam MIDlet has no reusable way to build on-screen UI. Every screen draws its text and handles keys by hand, so laying out a label and a selectable menu means copying drawing code and key logic each time. I want a small set of simple widgets that can be positioned, drawn and fed key events together. One should be a text label. Another should be a scrollable-by-key list that reports the chosen item when the user presses fire. Screens like the camera menus can then be composed quickly and behave the same way.

Right now the sketch holds a few inner helper classes, and one of them builds a string from its width and height. Each screen in the MIDlet calls text() and checks keyCode directly, which spreads layout and input handling across the file. I want a tiny component model inside blueCam. A base PComponent holds x, y, width and height, a setBounds method, and empty draw, keyPressed and keyReleased hooks. A PContainer keeps children in a java.util.Vector and forwards draw and key calls to each one in order. It also clears the background to white before drawing. I'm using Vector because this targets MIDP, where the newer collection classes probably aren't available. That is also why I need the new import.

I'm keeping these as inner classes rather than separate files so they can call the PMIDlet's text(), background(), font, keyCode and libraryEvent directly. A PLabel sizes itself to font.height plus 4 and insets its text by 2 pixels. A PList keeps a selected index. UP and DOWN move it, and the index is clamped at 0 and at items.size() - 1. The list draws a "> " marker on the selected row. Selection is reported on keyReleased when keyCode is FIRE, via libraryEvent with the item, so the sketch's existing library-event handler can react. That handler probably needs a look to confirm it accepts this source.

There are edge cases. Firing on an empty list would call elementAt(0) and throw, so I should either guard that or make sure lists are filled before use. The list also draws every item with no clipping to its height. Tests should cover these points: selection never goes past either end; FIRE reports the currently highlighted string; the container forwards keys to every child in order; and a label's height follows the font height.